The search result screens for counsel, posts, courses and videos call their list adapter, refresh layout, status layout manager and Rx schedulers through cryptic one-letter methods (`f`, `a`, `z`, `A`, `d`, `g`) and unclear scheduler classes. Nobody can tell what the paging and status logic does without digging into each library. It also won't line up with the normal public APIs of the list adapter, pull-to-refresh and RxJava libraries the project uses. I want these fragments to read and build against those libraries' real, named APIs, with the search, paging and click behaviour exactly as it is today.

Today `CounselSearchFragment` builds its adapter with calls like `f(1)`, `b(false)`, `a(recyclerView)` and `l(2)`. It runs the counsel search with `subscribeOn(b_2.b())` and `observeOn(a_2.a())`, then drives the UI with `twinklingRefreshLayout.f()`, `getStatusLayoutManager().g()` / `d()` and adapter calls `a(...)`, `a()`, `z()`, `A()`, `d(position)`. The control flow itself is sensible. Every response finishes the refresh. Status "1" shows content, and then either replaces the list on refresh or appends on a later page, and closes the load-more. Any other status shows empty on refresh, or ends load-more when paging. An error finishes the refresh and shows empty. Clicks branch on the item type. The problem is that none of the names say which of these things happen, and they don't match the libraries' documented method names.

The cause is purely naming. The behaviour is right, but each call site hides which library operation it performs. So I'll map each call to its real API by its role in the flow. The adapter setup becomes `openLoadAnimation(1)`, `isFirstOnly(false)`, `bindToRecyclerView(recyclerView)` and `setPreLoadNumber(2)`. The schedulers become `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery. On the refresh layout it's `finishRefreshing()`. On the status manager it's `showSuccessLayout()` and `showEmptyLayout()`. On the adapter it's `setNewData`, `disableLoadMoreIfNotFullPage`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `getItem(position)`. The pairings follow from the surrounding branches and the existing comments. For example, the refresh branch calls the one-argument `a(list)` and then the no-argument `a()`, and that can only be "set new data, then disable load-more if the page isn't full".

I could instead wrap the obscure calls in local helper methods with readable names. That would leave the fragments bound to the unclear signatures and add a layer for no gain. Calling the libraries directly is simpler and matches how the other search fragments should read. So I'm applying the same mapping to the posts, course and video fragments, and probably further ones, to keep them consistent.

One detail is the raw `(Collection)` cast on the append path. It probably exists only to steer overload resolution between the old one-letter `a` overloads. With `addData` and a typed list it should resolve to the collection overload without the cast. I still need to check that `toCounselItems` returns a list whose element type fits the adapter's generic type, or the call won't compile cleanly. The `java.util.Collection` import may become unused once the cast is gone. I'll check that rather than assume it.

What must not change: the request arguments (keyword, major id, `page`, size 10), the `"1"` status check, and the refresh-versus-append split. The error handler must still finish the refresh and show the empty layout. The click handling must still send type 0 to `VideoPlayerActivity` and types 1 and 2 to `PostsDetailsActivity`, each with the item's `getCounselItem()` as `DATA` and `ITEM_TYPE` 1, with no action for other types. The network call has to stay on the IO scheduler, and UI updates must stay on the main thread.

A test should pin down the behaviour, not the names. First, a refresh with status "1" replaces the list, and a later page appends to it. Second, a non-"1" status on refresh shows the empty layout, while during paging it ends load-more. Third, an error always stops the refresh indicator and shows the empty layout. Finally, clicking each item type launches the right activity with the expected extras, or nothing for type 3.